When the book API answers with a server error (HTTP 500) and no body, there is no test confirming how the book-info request behaves. The callback must not crash, and the request's final cleanup (mustRun) must still run so that callers like loading indicators are always released. A regression test should cover this failure path. It sits alongside the existing happy-path host tests.

The existing test in ApiHostTest checks that the book-info and recommend requests hit the expected paths on a local HttpServer. It covers only the successful case. The risk lies in the failure path. A 500 with no body means retrofit's Response has no usable body, and a CommonCallback that reads it naively, or skips cleanup when the response isn't successful, would leave mustRun uncalled. Anything waiting on mustRun then hangs. I probably need to check how CommonCallback routes non-2xx responses, but the test should pin the guarantee either way.

I'll start a second HttpServer on port 0 that always replies 500 with length -1. I'll point the book.api.host system property at it, the same mechanism the other test uses, and call ModelFactory.getBookInfoModel().getBookInfo with a callback whose mustRun sets an AtomicBoolean. The assertion waits with the existing until helper. A finally block restores the original host property and stops the server, so later tests aren't affected. I'm not asserting anything in success, because on a 500 the callback may or may not route there. The only contract I'm pinning is that the request ends cleanly with mustRun invoked. The test also needs the AtomicBoolean import.